SmartService keeps its tunnel-status handler in a field typed as CamerasSettingsViewModel, a cameras-settings class that has nothing to do with tunnel status. Readers cannot tell what the field is for, and the service depends on the cameras screen's code. The service should hold a handler type that plainly belongs to tunnel-down handling. Behaviour must stay the same.

Today SmartService, on the first tunnel status message, builds a CamerasSettingsViewModel from a ServiceSupplier(0), the value 26 and a TunnelDownNavigator(2). It stores that object in tunnelStatusHandler and reuses it for later messages. onLocalPlatformTunnelStatus reads the house supplier and the navigator from it. The object is only a holder for those three values, so borrowing a cameras view model for the job is misleading. It also ties the service to the cameras package.

I'll give the service its own small class, TunnelDownHandler, in the service package. It has @JvmField fields houseSupplier, kind and onTunnelDown, so the Java code can keep reading plain fields. Then I'll change the field type, the construction site and the local handler variable, and drop the cameras import. The constructor arguments stay the same, so behaviour should not change. I still need to check that onLocalPlatformTunnelStatus reads fields whose names match the new class, and that nothing else uses tunnelStatusHandler as a CamerasSettingsViewModel. A test should check that a DOWN status still reaches TunnelDownNavigator.accept for the selected house, and that the handler is built once and then reused.